When the Google Play friends list is gathered over several pages, the player's own entry appears at the head of every page. It is repeated in the combined list. Worse, each page's first person is dropped, because the player's slot takes their place. The combined list should hold the player once, at the very front, followed by every person from every page, with ids, names and image URLs still aligned.

Today, whenever `me` is non-null, each page's arrays are sized to `person_count`, slot 0 is filled from `me`, and the loop starts at index 1. So `peopleData.b(0)` is never read on any page, and that person is lost. Each page is then passed through `combine` onto `this.ids`, `this.names` and `this.image_urls`, so `me` shows up again at the start of every page's chunk. The two bugs have the same cause: the slot for `me` is taken from the page's own people instead of being added to them, and it is taken on every page rather than once.

I'll take an offset `first` that is 1 only when `me` is non-null and `this.ids` is still null, meaning nothing has been gathered yet. The arrays will be `first + person_count` long, and every person from index 0 will be written at `first + i`. That keeps the three arrays aligned. A name whose `g()` is false stays null, as it does now. I'm tying the "first page" test to `this.ids` being null because that is what `combine` accumulates. Whether anything resets those fields between separate friend-list requests still needs a look. A test should load two pages with `me` set and check that `me` appears exactly once, at index 0, and that every person from both pages follows, in order.